The update and rating dialogs raised by the checker show only English text ("new version", "rate it"). Users of the app read Russian, so these prompts should appear in Russian, with wording such as "новая версия" for the update offer and "оцените" for the rating request. The dialogs' behaviour should stay the same: opening the store, skipping an update, and hook callbacks.

The checker's dialogs currently carry English messages. The Robolectric tests in CheckerTest find them through dialogSaying("new version") and dialogSaying("rate it"). What users need is Russian wording, so the message strings themselves have to change. I would rather put the Russian text in the localized string resources than hardcode it in the checker classes. That keeps the wording in one place and leaves room for other languages later. Where exactly those strings live and how the checker loads them still needs a look, because other files change as part of this work.

The tests match dialogs by the text they display, so they have to be updated together with the strings. aSkippedUpdateIsNotOfferedAgain looks for "новая версия" both for the first offer and for the one that comes back after pause and resume. commandsReachTheirDialogsAndHooks looks for "оцените". The assertions themselves do not change: a positive click still opens getStoreUrl(), a negative click on the update dialog still counts as a skip, and the commands counts stay the same. Beyond that, the tests should check that the new text is the one actually shown, and that the button wiring still works as before.